When I drag the seek bar in the video screen while a multi-clip sequence plays, the preview shows the paused frame, but the position text and seek bar do not move to where that frame actually sits. Tapping the picture to resume can then go back to earlier clips. After a drag, the screen should show that frame's real position, and the next tap should carry on from there.

Right now, `seekPaused` in the single-player engine goes through `runPlayWork` with a null queue. Because `isSeeking` is true on that path, `onProgress` is never called. So after a drag, the listener never learns where the rendered frame really is. In the test sequence, a drag to 1500 ms falls in the second clip (1.033 s to 2.033 s), and the frame shown is at 0.5 s into that clip. The UI should therefore read 00:01.53 and the seek bar should snap to 1533. I'll let the paused render report progress as well, and update the javadoc so it says what that path still does differently: it draws the frame even when late and re-posts nothing.

The resume problem is in the seek path of `PlaylistPlayer`. It always loads `clips.elementAt(1)` into the inactive player as the next clip, whatever `clipIndex` is. It also calls `clearState()` right after `seekPaused`, which probably throws away the position the seek just set. I'll take the next clip as `clipIndex + 1` and check the bound against that index, and I'll drop the `clearState()` call. The test should drag into clip two and check the position text, the seek bar value and the paused state. It should then tap the image and check that the blue clip draws from that point and no red frames appear. Red is probably the first clip, so red frames would mean playback went backwards.